On the search screen, the organisation results tab comes back empty after the screen is recreated, for example after a rotation. The search text, region and category seem to get lost. Also, pulling up for more results once the last page is reached leaves the load-more spinner running. Recreated searches should show the same organisations, and load-more should finish cleanly at the end.

newInstance puts text, code and cate straight into the fragment's params field. When the system recreates the fragment, it uses the no-argument constructor, so that field starts empty and every page request goes out without the search terms. The usual fix is to keep the params in the fragment's arguments, which survive recreation, and read them back. I copy them into a HashMap before calling putSerializable, since the field's declared Map type may not be serializable. I restore them in initAdapter, which probably runs before the first request; that ordering still needs a check. getArguments is non-null as long as the fragment is always built through newInstance. The cast is unchecked, but the stored value is a map of strings.

There is a second, separate bug in the load path. When hasMore is false, it returns early without calling swipe_org.onLoadMoreComplete, so the pull-up indicator never stops. The early return should end the load-more first. For tests, the activity test should recreate the search screen, switch the view pager to the organisation page, and expect one row in recycle_org. A load-more past the last page should also leave the layout idle.